The WebSphere JMX config generator no longer builds against the shared utility classes. The reflection helper, the XML parsing helper and the XML writer have all changed their method names or return types, and this class still calls the old forms. The generator needs to work with the current helpers while doing exactly the same job: reading descriptor entries from a JMX file, querying MBeans and node groups reflectively, and writing the config XML. This matters because nothing that depends on this class can be built or shipped until it compiles.

Right now this generator leans on three shared helpers. It uses `XmlElementUtil.parseDocument(jmxEntry)` and treats the result as an `Element`, calling `getElementsByTagName(entryTag)` on it. It uses `ReflectionUtil.invoke(target, name, noParamTypes, noArgs)` for every reflective getter: the node group value, the group name, the MBean name, the attribute list, and each attribute's type and name. It also uses `xml.appendText(childNodes, valueAttribute, groupItem)` to emit each group member under the MBean entry.

Those helpers have moved. The same rename shows up in other callers: the reflection helper's calls are being folded into `ReflectionUtil.invokeMethod`, whether a call passes no arguments or explicit parameter types and arguments. The four-argument form this class uses maps directly onto `invokeMethod` with the same arguments, so each call site only needs the new name. The casts to `String` and the `Array.get(result, 0)` target stay the same.

The parser is a little different. The generator probably fails because `parseDocument` now returns a `Document` and not an `Element`. I could keep the `Document` and call `getElementsByTagName` on it, since `Document` offers that too. But the local variable is named and typed as an element list, and the rest of `copyDescriptorEntries` walks elements. So I'll take `getDocumentElement()` and keep the variable an `Element`. A search from the root element returns the same descendants as a search from the document, so the matched entries don't change.

For the writer, `appendText` with three arguments is no longer what I should call. The attribute loop just above already writes each attribute name with `appendTextElement(methods, attributeTag, value, noAttrs)`. Writing each group item the same way, as `appendTextElement(childNodes, valueAttribute, groupItem, noAttrs)`, makes group members come out as child elements holding text, matching how attributes are written. I should check that the code that later reads this config expects the group values in that form. The name `valueAttribute` hints that it may once have been meant as an attribute, so a consumer that reads them as attributes would break quietly.

I'm keeping the scope narrow. Control flow, the `messages[...]` indices, the type-substring parsing in the attribute loop, and the exception handling stay as they are. Beyond this file, the other classes hit by the same reflection helper change (the GUID accessor and the reflective invoker) need their own matching updates. Any remaining callers of the old `ReflectionUtil`, `XmlElementUtil` or `XmlWriter` methods still need a project-wide search, or the build will keep failing somewhere else.

A test should run `copyDescriptorEntries` against a small JMX descriptor file. It should assert that every `entryTag` element under the root is found and that the matching ones are copied. A second test should drive `writeMBeanEntry` with a stub MBean whose attribute objects expose the type and name getters. It should check that only attributes of the four accepted type names are emitted. It should also check that a non-empty group list produces one `valueAttribute` child element per item, in order, and that a missing group entry produces no children.